In the post picker, recycled rows forget whether a child is selected. If a user picks a post, switches to another group, then reopens the first group and taps the same post again, it is counted as a new pick instead of being removed. The "n/5" counter and the returned selection end up wrong. A second tap on an already-picked post should always drop it, however the groups were opened and closed in between.

The child click listener decides between selecting and deselecting only from the ImageView's tag, "0" or "1". The ExpandableListView recycles rows, so after a group is collapsed and reopened, a picked child can be drawn with tag "0". The next tap then takes the add branch, and selectStrList gets the same name twice. The counter is built from selectIvList.size(), and that list holds view instances that recycling reuses, so it stops matching what is actually picked. The 5-item limit also reads selectStrList, so duplicates use up the limit.

The lasting fix is to keep the selection somewhere that survives recycling: the adapter's map, keyed by groupPosition + "_" + childPosition. I put "1" in it on select and remove the key on deselect. Rows drawn from that map carry the correct tag, so a repeat tap deselects. I still need to check that getChildView really sets the tag and visibility from the map. The counter should read selectStrList, the list of names, and not the views. The test should pick a child, move to another group and pick there, reopen the first group, tap the first pick again, and then check the counter and the returned "post" extra.